Several utility classes carry duplicate alias methods that do the same thing under two names, for example ActivityLauncher.startActivity beside start, and StringUtils.isValid beside isValidate. This makes the API confusing to use. Remove the aliases and move every caller to the single canonical name, with no change in behaviour.

In this activity, the static start helper opens the page through ActivityLauncher.startActivity when AppUtils.hasCachedFile() is true. Otherwise it sends the user to LoginActivity. The next-button handler checks the invite code with StringUtils.isValid. Both are thin aliases. startActivity forwards to launch just as start does, and isValid only returns isValidate(text). That check means the text is not empty and is not the literal "null". Since the aliases go away, I switch this file to start and isValidate. The behaviour is identical, including the "null" string case and the comparison against UserSession.getInviteCode().

The same cleanup reaches other callers: isListNotEmpty goes to isNotEmpty, isMobileNumber to isMobile, formatAnswer to formatText. The fast-click check, getCoinTotal and getUserName get renamed too, in files like AntiepidemicAnswerActivity, AnswerCategoryActivity and AppUtils. Keeping deprecated forwarders was an option, but that keeps the duplication this work is meant to remove. A project-wide search for each removed name still needs to be done, or the build breaks. A test should confirm that "null" and blank invite codes are still rejected.